The Movejx skill node view has fallen out of step with the shared skill and view code it uses. Message-code lookup and the position-follow check are now called on their receivers rather than as free functions, and the node's vision flag property has a new name. The view needs to compile against these APIs again. Its vaguely named helper classes (models, checks, actions, block handlers) should also get names that say what each one does, in line with the sibling Movel and MoveJ views. Behaviour must not change: title fallback, vision clearing, confirm rules and pose handling all stay as they are.

Right now the view calls safeMessageCode(it) as a plain function to build the title. It reaches the position-follow check through the fully qualified dra.dsl.skill.isPositionFollowNode(it, node.componentNodeId), and when the camera is disabled it clears the vision setting through node.useVision. It also wires in a set of helpers whose names say little: MovejxSkillModel, ResetPositionSet, ValidCheck, CanGetPose, ConfirmAction, GetPoseAction, PoseKeyPredicate, BlockPressed, BlockReleased, PositionReset and TransformReset.

The need comes from the shared code. Message-code lookup and the skill-tree position-follow check are now used as calls on their receivers, and the node's flag is exposed as isUseVision. The Movel and MoveJ views are being moved to the same forms. I update the call sites to match: it.safeMessageCode() for the title, and it.isPositionFollowNode(node.componentNodeId) on the skill tree. Since the fully qualified path goes away, the view needs an import of dra.dsl.skill.isPositionFollowNode. I could keep compatibility wrappers in the old free-function shape, but that would leave two ways to call the same thing, and the sibling views are already dropping the old form.

For the helpers, I rename each one to describe its job. The model becomes MovejxSkillNodeViewModel. ResetPositionSet becomes ClearPositionSet. The validity check over the pose becomes PoseEmptyCheck. The get-pose enabling check becomes AbsoluteUnboundCheck. Confirm becomes MoveCommitValidator and the get-pose action becomes ApplyCurrentPose. The pose-key predicate becomes AvailablePoseFilter. The press and release handlers become StartMoveJX and StopMotion. The reset passed to MotionPoseWithControlView becomes ResetPosition. The last argument of the pose view becomes PoseVariablePairs, which probably describes what it supplies better than TransformReset did. The class declarations live elsewhere and have to be renamed there too, and any other references to the old names need a search.

The wiring order and the logic around it stay as they are. The title still falls back to messages["W_TP_00992_01"] when there is no label or name code. The deprecated detail pane is still disabled. When isVisionCameraEnable is false, the vision flag is still cleared along with visionJobVariable. The validity binding still recomputes from every element of model.pose, and canGetPose still depends on model.position and model.variableName. isPositionFollowNode still defaults to false when the skill meta or its skill tree is missing. canConfirm is still a constant false for deprecated nodes and the model's dirty state otherwise. The available-pose keys are still set before the predicate is assigned and refilter is called.

The edge cases to keep in mind are the null paths. These are a missing skill in the skill manager, a meta with no skill tree, and a label with no name code. The receiver-style calls sit inside the same safe-call chains, so these paths should still end in the fallback or in false. The node.definition()!! and node.pose!! assertions stay as they are.

Tests should cover these cases. The title uses the fallback key when the name code is absent. The vision flag and job variable are cleared when the camera is disabled. A deprecated node never becomes confirmable. The position-follow flag is false when the meta is unknown. The validity binding changes when a pose element changes. The press and release handlers and the reset still reach MotionPoseWithControlView in the same argument positions.